Several identifiers in the Android activities are misspelled. In the chat screen, the field holding the bottom input bar is called buttomBarGroup. Elsewhere there are names like initToorbar and moblie. These typos make the code harder to read and search, and they invite copy-paste errors. The wanted outcome is correctly spelled names. App behavior must not change at all.

In ChatActivity, the private field buttomBarGroup holds the RelativeLayout found by R.id.chat_input_main. initViews assigns it, and the click handler uses it. After hiding the keyboard, that handler passes it to UpPhotoMenuUtil.UpMenu so the photo menu anchors to the bottom bar. The only problem is the misspelling "buttom". I am renaming it to bottomBarGroup at the declaration, the assignment and the UpMenu call. The field is private, so nothing outside this class can reference it. A missed spot would simply fail to compile. The same cleanup covers ModifyActivity, where initToorbar becomes initToolbar and the local moblie becomes mobile.

I am leaving the layout id chat_input_main alone. It is spelled correctly, and renaming resources would touch XML for no gain. The method name UpMenu is odd-cased, but it lives in another class, so I'll leave it for now. The "mobile" preference key stays exactly as it is, so stored data is unaffected. No new test is needed. A successful build, plus a manual check that the photo menu still pops up over the bottom bar, pins it down.